The download code checks HTTP status codes as bare numbers: 200, 206 and 302. Readers have to remember what each number means, and the same kind of magic number shows up in SDK version checks elsewhere in the library. Replace these literals with the platform's named constants so the intent is clear, with no change in behaviour.

The download routine in _Requests branches on conn.getResponseCode(). A 200 deletes any partial temp file and restarts from byte zero. A 302 recurses to the Location target. Anything other than 206 throws IllegalStateException. Otherwise the code resumes into the partial file. The numbers are correct, but they are bare literals. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP with exactly these values, so I swap each literal for its constant. The values are identical, so behaviour cannot change.

The 302 branch has an odd condition: "not 206 and equals 302". The first half is redundant. I am only renaming here, so I keep the structure as it is rather than mix a logic cleanup into a readability change. The same pass covers the SDK checks in other classes, where 19, 23 and 26 become KITKAT, M and O. No new tests are needed beyond confirming that existing download paths still resolve 200, 206 and 302 the same way and that the message for other codes still reads "HTTP CODE:" followed by the code.